The helper that clears stale observers from an app's static LiveData is defined in the Social test-support file. Tests in other modules also need it, such as the member-payment test and the add-friends test. It should live in the shared host test support, so any test can import it and start from a clean screen state.

Right now forgetEarlierScreens sits in this file just after the Social class, above toast(). It uses reflection to read LiveData's private mObservers map and calls removeObserver on each key. Robolectric keeps static state between tests and never destroys an earlier test's activities. Static LiveData such as WXPayEntryActivity.wechatPayResult therefore still carries observers from earlier screens, and those observers react when a later test posts a result. The function itself works, but it sits in the wrong place for the tests that need it. I am moving it unchanged into the file that holds the Host object. Callers then import host.forgetEarlierScreens. I am also widening the doc comment to explain the Robolectric cause.

Here the function and the LiveData and Observer imports go away. The other file picks up the same imports. I still need to check that nothing else in this file refers to LiveData or Observer. If something does, dropping the imports would break the build. I also need to check whether any caller depended on the function's old package. The pay-success test should clear wechatPayResult before it builds WXPayEntryActivity. It should then show only its own success dialog, with no reaction from a leftover screen.